HeaderRules and its builder carry an extra constructor parameter, a HeaderRulesArgs value, that nothing uses. Every caller passes null for it. There are also two builder constructors that do exactly the same thing, and one of them exists only to take and ignore that argument. This clutters the API, invites callers to think the argument matters, and keeps duplicated initialization that can drift apart. I want HeaderRules, its builder, and the sibling message classes that share this pattern, such as IndexSettings, to be built and parsed without the meaningless argument. Their behaviour should stay the same.

Today HeaderRules has two constructors that take a trailing HeaderRulesArgs. One takes a builder and is used by buildPartial. The other takes a CodedInputStream and an ExtensionRegistryLite and is used by the parser's parsePartialFrom. Neither body reads the argument. The builder constructor just calls super(builder) and sets memoizedIsInitialized to -1. The stream constructor starts by calling this(). Every call site I can find passes null: buildPartial, the parser, and toBuilder, which creates a HeaderRulesBuilder(null). HeaderRulesBuilder itself has a no-arg constructor and a HeaderRulesBuilder(HeaderRulesArgs) overload. Both call super(null), set name to "", set ids and tags to LazyStringArrayList.EMPTY, and call HeaderRules.isLegacy(). They are exact duplicates, so the args parameter is dead weight.

The fix is to drop the parameter rather than keep it and document it as unused. A parameter that only ever receives null carries no information. Keeping it would also keep two builder constructors that must be edited in lockstep. I remove the parameter from both HeaderRules constructors and from the call sites in buildPartial and parsePartialFrom. I delete the duplicate builder overload and point toBuilder at the no-arg builder. The default-instance shortcut in toBuilder stays as it is: the default instance gets a fresh builder without merging, and any other instance is passed through mergeFromBatch. IndexSettings follows the same pattern with IndexSettingsArgs and gets the same treatment. It has a duplicate builder constructor, and its toBuilder uses mergeEvent. Other generated messages probably do the same and need a look. The Args types may have no remaining users afterwards, but I still need to check that before deleting them.

These are public constructors, so any outside code calling the three-argument or single-argument Args forms will stop compiling. I still need to search the project for such callers. Tests should show no change in behaviour. A builder built through toBuilder on both the default instance and a populated instance should round-trip equal. Parsing serialized bytes through the parser should give back the same score, name, ids and tags as before.